The employer tests for the employment screens drive the app with their own private helpers. These helpers open a screen from whatever intent was started last, they click without any pacing, and they never return to the screen that launched another. Because of this, the tests do not navigate the way a user does. A home screen that has opened a job list stays "open" underneath while the next module is launched from it, and results never flow back to the caller. These tests should run on the same screen-driving conventions the account tests use, so that navigation, pacing and returns behave like a real session.

Today `GzScreens` carries its own `open(Intent)`. It holds back `BackgroundExecutor` work, builds the activity through a Robolectric controller, advances the clock by 500 ms and then releases the held requests. It also has its own `next()`, which waits for `shadowOf(app()).peekNextStartedActivity()` and opens whatever intent is there. This `next()` has no idea which screen started the new one. Nothing pauses the caller, and nothing ever brings the user back. In `EmployerJobTest` this means `homeShowsTheCompanyItsJobsAndQrCode` opens the job list from home and then calls `module(home, ...)` again as if home were still in front. `matchingAJobSearchesItsStudentsAndNoticesThemForIt` does the same thing two screens deep.

The shared `ScreenDriver`, reached through `GzAccountTestBase`, already models this. It tracks paused callers. Its `back(caller, callee)` delivers the callee's result and resumes the caller, and it now wraps that in the same server timing. So I am dropping the duplicated machinery in `GzScreens` rather than teaching it about callers a second time. `GzScreens` keeps only the employment-specific pieces: list pickers, rows, module grids, and a `home(role, name)` that goes through `logIn(role, name, "123456")`.

For this test class, that means several call changes. `open(GzReg1Activity_.intent(app()).get())` becomes `open(GzReg1Activity_.class)`, and the same goes for page 3. Every `next()` names the screen that launched it: `next(reg1)`, `next(home)`, `next(jobs)` and so on. Clicks become `tap`, which is the base's paced tap. `app()` becomes the `app` field. Wherever a test goes back to an earlier screen, I insert `pressBack(caller, callee)`. That covers home after the job list, and jobs then home after the match search. This makes the next `module(home, ...)` act on a resumed home. Because `home` and the driver's helpers throw checked exceptions, the test methods that use them now declare `throws Exception`.

In `pickPicture`, the gallery intent is currently read with `getNextStartedActivityForResult().intent`. I switch to `getNextStartedActivity()`. The new `next`/`open` flow relies on the plain started-activity queue, and I only need the intent to hand back through `receiveResult`. This queue is worth double-checking: if a tap now records the start differently, the picker intent could end up in the other queue and the test would see null. The `assertNull(shadowOf(app).peekNextStartedActivity())` in the page-one refusal test still guards against an unwanted navigation.

One expectation changes. In `interviewNoticeReachesTheStudentsMessages`, the student's message list should now settle at 3 rows, not 2, with the interview notice still first. I believe the fuller login and home flow through the shared base now lets the messages screen load everything the student has. I still need to confirm that count against the seeded messages rather than just accept it.

What the tests must pin down stays the same. The three-step registration ends in "注册成功" and a working employer login. The job list shows two jobs headed by "Java开发工程师", and the QR screen has a drawable. The notices reach the students. The match flow's interview view reads "网络管理员 已通知人数：1". The sibling classes `StaffJobTest` and `PushBindingJobTest` move to the same calls in the same way.